The special effect screen misbehaves in two cases. A response that arrives without a data payload is not caught early, and tapping the "original" entry before any overlay exists is handled as a real effect. Both should leave the screen idle.

When the effect list loads, the callback stops only if `response` itself is null. A response whose `data` is missing gets past that check, probably into the loop that builds the `CoverBean` list, and would likely fail there. I am adding a check for `response.data` to the same early return, so a missing payload leaves the list empty, just as a null response already does.

The item click handler has a compound condition. It stops only when `coverBean.cover` is empty and `overlayView2` already exists. If the user taps the "original" entry before the overlay has been built, the condition is false. The handler then falls through to `featureBypassed` and the code that treats the entry as a real cover. I am splitting the condition: an empty cover always returns, and hiding `overlayView2` happens only when it is non-null. A test should tap "original" both before and after an overlay exists and confirm that neither case reaches the cover-handling path.